In the editor, when I pick a different photo from the gallery, the main image switches to the new photo, but the crop frame keeps the photo the editor was opened with. If I then crop, the result comes from the old photo and my new pick is lost. The crop frame should always work on the photo currently being edited, so a newly picked photo is what gets cropped. While this is being covered by tests, the down-sampling of photos just over the 2048 limit should be pinned as well.

Today `onImagesPicked` in `EditorActivity` takes the first picked file, stores it in `imageFile` and sets `mMainImage` from `ImageUtils.decodeFile`. An empty list, or a decode that throws `IOException`, leaves the current image as it is. Nothing in that path touches `mCropImageView`, so the crop frame keeps the drawable it loaded when the editor opened. Cropping afterwards cuts that stale image and writes the result back over the main image, which is why the pick seems to vanish.

The smallest fix is to hand the new file to the crop view in the same branch, with `mCropImageView.setImageUriAsync(Uri.fromFile(imageFile))`. I could instead push the decoded bitmap into the crop view, but loading by URI lets the crop view do its own decoding. The call sits inside the `list.size() > 0` check, so an empty pick still changes nothing. The call is asynchronous, so the crop view's drawable is only replaced some time after the pick returns. The file also needs an import for `android.net.Uri`. What happens to the crop frame when the decode for the main image fails still needs a look.

The test opens the editor on a 400 by 300 photo and waits for the crop view to get a drawable. It then writes a 200 by 100 red image, starts `EasyImage.openGallery` and feeds the started intent a `RESULT_OK` result whose data is the picked file's URI. Because of the async load, it waits until the crop drawable's bitmap is 200 wide before cropping with the free ratio. It then asserts that the main image is 200 wide and that its centre pixel is strongly red, so the result must come from the new photo. Alongside this, I am adding one assertion to the sizing test: a 2100 by 100 photo is just over the 2048 limit, and it must come out 1050 wide.